The theme binding helpers for text colour and image tint now live inside the `CustomThemeBinding` holder. The reps progress listener in the exercise log-mode adapter still refers to them as top-level extension functions, so it no longer builds. It needs to use the helpers from their new home and keep colouring the set count, timer clock and timer text as progress passes each threshold.

Right now `RepsProgressListener` imports `setImageViewTintColor` and `setTextColor` as top-level functions from `com.renlelia.utils.binding`. It aliases the second to `setThemeTextColor` so that the member `TextView.setTextColor(Int)` does not shadow it. It then calls it in extension style on `TxtListCount`, `txtTimerClock` and `TxtTimer`. The helpers now sit in `CustomThemeBinding`, probably as binding-adapter functions that take the view as their first parameter. That means the old imports don't resolve and the receiver-style calls don't match. I'll point both imports at `CustomThemeBinding` and keep the `setThemeTextColor` alias. The calls become plain calls that pass the view first and then the colour from `CustomBindingAdapters.getExerciseSetProgressTextColor(model.progressColorCounter)`.

I could restore top-level wrappers, or wrap the body in `with(CustomThemeBinding)`. But a wrapper only duplicates the adapter, and the scoping block would hide where the function comes from. Direct imports are clearer. The behaviour should not change: the `progress > 12.0f` and `progress > 98.0f` checks stay as they are, and so do the colour lookups. `setImageViewTintColor` is probably used elsewhere in this class, and those calls still need a look in case they are also written as extensions. Separately, the fragment's listener overrides are updated to take `View?`, which is not related to this file. A test should check that each of the three text views gets the expected colour once its threshold is crossed, and not before.